When an IData holds an Object[] whose elements all share one non-String class, such as an array of IData records or an array of Booleans, encoding it to XML and decoding it back does not return the same elements. Such arrays should survive the round trip with their length and values intact.

In IDataXMLCoder's array encoding there is a branch where, after trying to settle on a Java class for the elements (javaclass drops to null on failure), the fallback sets subtype from valueTag and depth to "1". The value tag suits strings. But an Object[] whose elements are all IData, or all Boolean, gets tagged as string values, so the decoder probably cannot rebuild the records or the Booleans. My fix is to keep valueTag only when firstNonNullClass is String or the array is all null. Otherwise the subtype becomes objectTag, so each element goes through the general object path. Tagging everything as objectTag would also work, but it would change plain string arrays for no reason.

The test builds a document with two arrays. One is "recs", holding two copies of the same inner IData. The other is "flags", holding TRUE and FALSE. After encodeToBytes and decodeFromBytes, the test checks that recs has length 2, that recs[1] still has "n" equal to "v", and that flags comes back equal to the original Object[] of Booleans.